Several test classes each define their own private helper to fetch the most recently shown popup window, and the copies have drifted: one returns the content view, the others return the window. The tests should share one consistent way to reach the latest popup, so new tests don't copy it again.

BoardTest has a private static popup() that asks Robolectric's application shadow for the latest PopupWindow. It needs RuntimeEnvironment only for that. TourismTest and WisdomTest carry the same method. MallTest's version instead returns getLatestPopupWindow().getContentView() as a View. I want a single copy on the shared base class AppTest, which these tests already extend. Because it lives there, the null case for "no popup shown yet" gets documented once.

I choose the variant that returns the PopupWindow itself. Callers that need the content view can ask for it, as MallTest's clickText calls would by using popup().getContentView(). Returning the View would take away window-level checks that the other tests may rely on. Once BoardTest's copy is gone, its RuntimeEnvironment import is probably unused and should go. I still need to check whether PopupWindow is used elsewhere in the file before touching that import. The existing popup-based assertions in these tests should keep passing unchanged, and that pins the behaviour.